When a medicine reminder is saved without a picture, the random built-in icon is recorded as a prefixed string rather than just the icon's number. The stored value should be the plain index, and the reminder screen should still show the matching built-in icon for it.

Today, when no picture is chosen, the save path in AddMedicineRemindFragment picks a random entry from take_medicine_icon_list. It stores MedicineRemindFormatter.PIC_PREFIX plus that index as the bitmap path. The display path then checks for the same prefix. A prefixed path goes to getMedicinePicture for a resource. Any other path goes through loadBitmap. I want the saved value to be only the index, so I write random.nextInt(iconArray.length()) + "" with no prefix.

That means the display branch can no longer detect built-in icons by PIC_PREFIX. Writing startsWith("") matches every path, so loadBitmap becomes unreachable and a user's own photo would be sent to getMedicinePicture. That needs a proper check, for example on whether the path is purely numeric.

I still need to confirm that getMedicinePicture accepts a bare index. I also need to check whether getDefaultPicture and older saved reminders still produce prefixed values. A test should cover a bare index, a prefixed legacy value and a real file path.